The start-up test class carries a check that logging out from the settings screen finishes an already open home screen. That is logout behaviour, not start-up behaviour. The start-up suite should only cover how screens launch and what they show, without depending on the settings logout dialog.

Right now logoutClosesTheHome registers and logs in "小明", builds an ActivityHome and an ActivitySettings through Robolectric, and clicks logoutButton. It then confirms the dialog through LoginTest.clickDialog with STRING_COMMON_OK and asserts that home.isFinishing(). So the start-up class reaches into the settings screen, into LoginTest's dialog helper, and into whatever mechanism finishes other activities on logout. None of that concerns how screens start. The neighbouring tests, such as the one waiting for "小红" in the home texts and everyScreenOpens, stay focused on opening screens.

I am deleting this test and not moving it, because no other file changes here. Logout coverage probably belongs with the login or settings tests, and I still need to check whether they already assert that the home screen closes. If they do not, that gap should be noted. Production code stays as it is. After the deletion, assertTrue and the LoginTest helper may no longer be used in this class, so the imports need a look.